The lottery-record request in the lucky screen builds its reply through a numbered builder supplier borrowed from the login package, and it passes the request through a trailing lambda. It should build the LotteryRecordResp_2432 reply directly and use the library's standard send call, matching the other lucky requests.

At present SendLotteryRecordReqLambda fills a LotteryRecordReq_2432 with the page and viewModel.defaultAmount. It then calls ReqSendMessageUtil.sendSocketRequest with the view model itself, codes 2432 and 2432, ProtoBuilderSupplier(14) and viewModel.state, and it supplies the request through a trailing lambda. The index 14 tells the reader nothing about which response type comes back, and a wrong index would produce the wrong builder with no error at build time. It also ties the lucky package to a class in the login package.

I am switching to the library overload that takes a CoroutineScope, both codes, a response-builder lambda, the result event and the request builder. I pass viewModel.viewModelScope and { LotteryRecordResp_2432.newBuilder() }. The call still returns at once, and the reply, or null on any exception, is posted to viewModel.state. The sibling lambdas for 2427 and 2428 get the same treatment. A test should confirm that a 2432 reply reaches state as a LotteryRecordResp_2432 and that a failure posts null.